The service type screen misbehaves in two cases. When no service type has been chosen yet, the form can still count as valid. When the server returns an empty list of service types, the fetch crashes instead of failing cleanly. Both cases should be handled without breaking the normal flow.

In validateForm, isTypeValid comes from serviceType.value.toString().isNotEmpty(). If the value is null, toString() yields the text "null", which is not empty. An unset type therefore passes as valid, and the form can be enabled as soon as the service number is 7 characters long. Checking !serviceType.value.isNullOrEmpty() treats both null and an empty string as invalid, which is what the check means to do. The rest of the rule, a non-empty number of length 7, stays as it is.

In the fetch, model.data[0].id is read with no guard, so an empty list throws an index error. That error probably ends up in the surrounding catch rather than the intended failure path. I am adding a model.data.isNotEmpty() check before the index. The empty case then falls through to whatever else-branch follows, which still needs a look. Tests should cover a null type with a valid number producing false, and an empty data list not posting to serviceTypeListData.